Requests that fail because the socket read or connect times out are not retried today, even though the retry policy is meant to cover timeouts. Network-level socket timeouts should be treated as transient and retried just like other timeouts, so flaky connections recover instead of failing at once.

Right now isRetirable returns true only for java.util.concurrent.TimeoutException or an HttpException whose code is HTTP_ERROR_INTERNAL, HTTP_ERROR_BAD_GATEWAY or HTTP_ERROR_SERVER_NOT_AVAILABLE. The doc comment says timeouts are retried. However, an OkHttp/Retrofit call that times out on the wire probably throws java.net.SocketTimeoutException. That class is an IOException, not a subclass of TimeoutException, so it falls through and the call fails immediately. I'll add an explicit SocketTimeoutException check beside the TimeoutException one and import it.

I'm not widening the check to all IOExceptions. The comment restricts retries to timeouts and a few server errors, and a broad IOException would also retry things like unknown-host or connection-refused failures. The HTTP codes stay exactly as they are. Tests should assert that isRetirable is true for a SocketTimeoutException and for a TimeoutException, and that it stays false for a plain IOException and for an HttpException with a non-listed code.